The e-mail and pager buttons in the Event action dialog open empty windows, so there is no way to set up either kind of notification. In the e-mail window I need to set the SMTP server and user, keep a list of up to 20 recipients with no duplicates or malformed addresses, choose which UPS and SMR events send mail, and send a test message. In the pager window I need to set the modem and dialling details, the codes for each event and which events page, and send a test page. Bad input should be refused with a message, and Event action should show the new choices right away.

Right now Dialog_EMail and Dialog_PagerSettings are stubs. Each constructor only calls super(parent), so Event action opens a blank dialog and none of the monitor's e-mail or pager data is readable or writable from the GUI. The Event action dialog already has jButtonEMAILSetting and jButtonPagerSetting and keeps its own iEP_RC_EMail and iEP_RC_Pager arrays, so the entry points exist. What is missing is the dialogs behind them and a way to push flag changes back to Event action.

I'll build both dialogs the same way the other settings dialogs probably work: an XYLayout panel, labels from magetResourceMsg, and values read through mautil for Manager2.osName and Manager2.ViewBuffer. Each dialog gets a SETTINGS table of the OIDs it touches. For e-mail that is 286, 287, 288 and the 316 flag block. For pager it is 290 to 297, the 298 code block and the 320 flag block. When ViewBuffer is not 0, masnmputil.copy pulls those OIDs in first, so a remote monitor's values are loaded before the fields are filled. The UPS and SMR event check tables should be one shared EventFlags component, parameterised by its OID (316 or 320), instead of being written twice. OK and Test are enabled only for an administrator.

For e-mail, recipients live in 288 as "a,b," with a trailing comma. When reading, I split on commas and skip empty parts. When writing, I join each address followed by a comma. Adding an address goes through a small dialog built on Dialog_AddBroadcastUser. It rejects anything EMailValidate refuses and shows DialogSpecialUser_EMailError, and it returns the address through a static field that stays "" on cancel. Dialog_EMail then shows Dialog_EMailExist for a duplicate and Dialog_EMail_NumMax once 20 addresses are stored, before the add dialog even opens. EMailValidate needs exactly one '@', a dot in the domain and no spaces. Test writes the selected address into 289 and then sets 116 to 16 so the monitor does the sending. The GUI does not talk SMTP itself.

The pager side has two checks on OK. Any dialled number containing something other than digits, '*' or '#' is refused with Dialog_Pager_Warn1. DialValidate also takes a required flag, so an empty access number is allowed in direct mode but not in dialled mode. An out-of-range wait, such as 200, is refused with Dialog_Pager_Warn2. I still need to pick the exact bound, but 4 has to pass. The code table rows do not follow the order of the 298 indexes, so a CODES mapping (row 0 to index 3, power failure) keeps them matched. Send sets 116 to 17.

Beyond these two dialogs, Dialog_EventSetting1 has to refresh iEP_RC_EMail and iEP_RC_Pager from 316 and 320 after OK, so it reflects the new flags without being reopened. The resource keys I use also need to exist in the message bundles, which I should check.

The tests should cover these points. An invalid address, a duplicate and a valid address each give the right outcome. Server, user, the "a@example.com," list and the two flags (316[5] and 316[176]) are saved. Test writes 289 and command 16 and produces two messages. A preloaded list of 20 addresses blocks Add. For the pager, the two warnings fire in order, then the saved prefix, wait, dialled mode, number, the code for power failure at 298[3] and the 320 flag are checked, along with command 17. Both Event action arrays should show the new flags. Direct unit checks on EMailValidate and DialValidate pin down the edge cases.